The swipe-trail code reads its scale factor and swipe folder from static constants that are being retired. Swipe archives are downloaded through one path definition while the swipe manager reads from another, so the place files land and the place they are looked for can drift apart. The swipe customization manager should read its scale and swipe folder from the same consolidated app-wide settings as the rest of the app. Swipe selection, loading and defaults should behave as they do now.

Today `SwipeManagerCustomize.userChoosedSwipe` builds its config in one of three ways. An empty name gives `SetupWizard.fromScale(AppConstants.TRAIL_SCALE)`. Otherwise it opens `AppConstants.SWIPE_DIR + xmlName + ".txt"` and passes the stream to `fromStream` with the same scale, and any exception falls back to the scale-only defaults. The build step and the default-trails builder also use `SWIPE_DIR` and `TRAIL_SCALE`. Meanwhile `SwipeChooseFragment` downloads and unzips into `Constants.SWIPE_PATH`, a second definition of the swipe folder. The app is moving to a single set of camelCase fields on `AppConstants`, such as `swipeDir`, `previewDir`, `fontDir` and `externalThemeDir`, with `density` taking the place of `TRAIL_SCALE`. The old names are going away, so every caller has to follow.

For this file the work is a straight substitution. `TRAIL_SCALE` becomes `AppConstants.density` in `fromScale`, `fromStream` and the three-argument `SetupWizard` constructor, and `SWIPE_DIR` becomes `AppConstants.swipeDir` both in the file path and in `withSource`. I keep the control flow exactly as it is, including the empty-name branch and the catch-all fallback. `SwipeManager`, `OfficialSwipe`, `ThemePreviewPresenter` and `SwipeChooseFragment` get the same renames, so downloads, the installed check and loading all point at the same folder. These fields are probably set at runtime instead of being compile-time constants, so someone still needs to check that they are set before any swipe code runs. The build fallback that may leave `mTrails` null is left alone here.

A test should check that a swipe file written to `swipeDir + name + ".txt"` is the one loaded, and that an empty or unreadable name yields defaults built from `density`. It should also confirm that a downloaded archive unzips into the same folder the manager reads from.